The field in ApiRequestBuilder that holds the device's Android ID has an awkward, unconventional name that reads poorly and breaks Java naming conventions. Give it a clear camelCase name so the class is easier to read and maintain. Nothing about how requests behave should change.

ApiRequestBuilder stores the device identifier in a private final String called aNDROID_ID. The constructor fills it from Settings.Secure.getString using Settings.Secure.ANDROID_ID, and buildHeaders sends it as the TELTALIO-DEVICEID header. The name looks like the constant ANDROID_ID with its first letter lowercased, and the origin of that form is unclear. It is neither a constant-style name nor proper camelCase, and it sits right beside the real Settings.Secure.ANDROID_ID, which invites confusion. Renaming it to androidId fixes that.

The field is private, so the rename only has to cover the constructor assignment and the header put in buildHeaders. I'd still search the class for any other use before finishing. The header key, the value source, and the other headers (device OS, app version, GCM registration id) all stay as they are. No behavior changes, so no new test is needed. An existing header test, if there is one, should still see the ANDROID_ID value under TELTALIO-DEVICEID.